When the splash screen finds a saved session whose expiry time has passed and no refresh token is stored, it opens no screen, so the user is stuck on the splash. In that case it should go on to the main screen, like the other start paths do.

In AuthManager the expiry check reads "ExpiredTime", parses it to a Long (falling back to 0), and treats the session as expired when that value is at or below the current time in seconds. Inside the expired branch, the only action is the let on the stored "RefreshToken". When that preference is null, nothing runs and no activity is started. That is why the splash hangs. The cheapest fix that fits the existing flow is an explicit null check on "RefreshToken" that calls startMainActivityWithDeepLink on mainDispatcher, the same route other paths use. I keep the existing let untouched for the refresh case. I am not reworking it into an else chain, to avoid disturbing the refresh path.

The test pins this down. It opens a real session for "deniz" through Players, saves its token, and sets "ExpiredTime" to "1" so the session is expired, with no refresh token stored. It then launches the splash, waits for a next screen, and expects MainActivity. The StartFlowTest file needs the server.Players import.